The home screen can crash in two situations. The first is moving between pager pages while the scan page's view has not been created yet. The second is when the home container loads and the configured initial bottom-bar position is past the end of the menu list. Home should stay up in both cases and simply skip the camera stop or the missing item.

In scanOrResumeScanner, when the pager's currentItem is not 2, the code always calls stopCamera on the ScanOrShareFragment. If that fragment exists but its view and binding have not been made yet, or it is not attached to the pager, stopCamera probably reaches an uninitialized binding and throws. A fragment with no view has no running camera, so I guard the stop with a check that the binding is initialized and leave resumeCamera on page 2 unchanged. I could add a try/catch or a null-check inside the fragment instead, but asking the fragment whether its binding is ready keeps the intent clear at the call site. I still need to confirm that the check exists on the fragment or add it.

In the home-loaded callback, menus?.get(initiallySelectedItemPosition) throws when the position is at or beyond the list's size. Switching to getOrNull lets it fall through to the existing fallback id 0, which the comment already describes. Tests should cover two things: paging away from an unbuilt scan page does not crash, and a short menu list selects id 0.